View lookups across the business activities and fragments are cluttered with explicit casts such as (EditText) and (TextView) in front of every findView call, even where the target field already says what type it expects. That makes the setup code noisy and tedious to keep in step with field types. The lookups should read as plain assignments, with behaviour and types unchanged on every screen.

Right now, initView in Activity_AddProductAttr casts every findView result to EditText or TextView before assigning it to a field that already has that type. The same pattern repeats in Activity_Refund, Activity_AddProduct, Activity_ShopDiscount, Fragment_Business_Setting and in BaseActivity_Business itself. It even appears as a no-op (View) cast on layout_coast, mChoiceAttrADDRL and mToolBar. The cause is that findView probably used to return a plain View. I want findView, and its two-argument form taking a parent view, to be generic over the View subtype so the compiler infers the type from the assignment target. I still need to check those helper signatures in BaseActivity_Business and BaseFragment. Keeping the casts and only fixing the helpers would leave the clutter, so I'm removing them at every call site. For the direct childAt.findViewById calls in Activity_ShopDiscount, dropping the cast assumes the SDK's findViewById is generic too, which I still need to confirm against the project's compile SDK.

Behaviour should not change. A wrong type still fails with a ClassCastException at runtime, now through the inferred cast. A missing id still yields null, which matters for mStatistic, whose comment says it stays null when the layout lacks that view. A test should pin down that everything compiles and that each of these screens still opens without a cast failure.